A customer who books a home service, such as 空调维修 at 120.00, can pay for it from the 便民服务 page in the in-app browser. Nothing checks that this works for a freshly booked service order. Today only a prepared shop order is exercised. The page should open the payment screen with the right amount and Alipay offered, and a successful payment should finish it as paid. If the page asks to pay the same order again, the app should refuse with "订单无法支付", show no amount, and charge nothing when 确定 is tapped.

The service jobs tests cover booking and reviews. The browser JS API test covers the page's pay call, but only for "pay/0/o5", a fixed order in the stubs. That test also checks that a second request is refused once the order is paid. Nothing links the two flows. No test takes an order that the booking form just created and hands its id to the page's pay call with the service type, "pay/1/…". A break in looking up real service orders, or in showing their amount, would go unnoticed.

I want the full path a user takes in one test. Sign in as 孙七, open the booking from the services list, fill in name, phone and address, and submit. Read the new order's id from the "orderId" extra of the screen that opens next. Then open the 便民服务 page and tap the page's link for "pay/1/" plus that id. The payment screen must show 120.00 and 支付宝. With the stubbed PayTask set to paid, 确定 must finish the screen with RESULT_OK.

For the second attempt, the same link must give the "订单无法支付" toast, and 120.00 must not be shown. Tapping 确定 afterwards must not produce RESULT_OK. I click that button directly rather than through the usual helper. On a refused order it is probably not in a normal visible, clickable state, and I only want to show that it pays nothing.

I would rather reuse the browser test's helpers than copy how the page is opened and how a link is tapped. The link goes through the WebViewClient's shouldOverrideUrlLoading, and duplicating that is easy to get subtly wrong. Two things stand in the way. openPage launches the main screen itself, but here main is already running from the booking, and launching it a second time would be wrong. So I split it: an overload takes the existing main activity, and the no-argument form calls it with a fresh launch. Both openPage and link are package-private and live in a different package, so both must become public.

The payment stub's paid flag is static, so it must not leak into later tests. In the browser test I wrap the confirm-and-wait step in try/finally, so the flag is cleared even if the wait assertion fails. The new test also sets the flag. I need to check that this class's teardown resets it, and add a reset there if not. Finally, I take a screenshot of the refused screen so the outcome can be seen.